The contact list adapter still uses leftover, meaningless local names such as `huc` for the contact store and `image2` for a contact's photo bytes. Rename them so the code reads clearly and matches the other adapters being tidied, without changing any behaviour.

In `ContactListAdapter`, `reloadContacts` opens a `ContactStore` held in a variable called `huc`. It fetches the birthday contacts with `getBirthdayContacts(true)`, closes the store and calls `notifyDataSetChanged`. Later, the row-building code reads `contact.getPhoto()` into `image2`. When that is non-null, it decodes it with `BitmapFactory.decodeByteArray` and scales it to the size of the `no_image` placeholder. Neither name says what it holds, and the "2" suffix hints at an `image` that does not exist in this method. I will rename them to `contactStore` and `photoBytes`.

This is a pure rename, so the open, query, close order, the null check and the decode arguments stay exactly as they are. I keep these as locals and do not extract a shared photo-decoding helper. The same decode-and-scale pattern appears in the other adapters and the widget factory, but several use other target drawables and scaling calls, so a shared helper would be a separate change. The similar renames there go along with this one. No new test is needed; existing list rendering should behave the same.